In the transfer task screens, the restart callbacks that composables hand to their recompose scope construct helper classes whose names no longer match the classes actually present in the project. A shared rename of these callback classes is under way across screens such as the burst screens, and this file still refers to the old names. It needs to refer to the current ones so the file compiles again and recomposition keeps restarting each composable with the same captured arguments as before.

Each composable in this file ends its restart group and, if `endRestartGroup` returns a non-null `ScopeHandle`, sets `recomposeCallback` to a new helper object. That object captures the composable's inputs: visibility, delay, modifiers, content, task, speed, elapsed frame time and the `changed` flag words. The helpers used here are called `ToggleBlock`, `PreviewBlock`, `ProgressBarBlock`, `ToggleBlock2` and `ItemBlock`. The burst screens are being moved in the same way, for example `TransferPillRecompose` to `TransferPillLambda` and `ColorDotRestart` to `RedrawLambda`. So these old names probably stop resolving once the helper classes are renamed, and every call site has to follow.

I will only swap each constructor to its new class and keep every argument exactly as it is, in the same order. That includes the trailing literals: the `6` passed with the file preview callback and the `2` sitting second in the argument list of the step-block callback. Those look like switch discriminators that pick which composable the shared helper restarts, so reordering or dropping them would send a recomposition to the wrong function. I am not changing the null check on the scope or any composable bodies, because the need is purely a naming one. Several of the new names are unclear about what they do, but matching them is what makes the code compile.

I still need to check that each new class has a constructor with exactly these parameter types and arity, especially `ComposableLambdaWrapper`, which takes a `CameraConnectionViewModel`, and `ComposableLambdaWrapper2`, which takes the flag word first. A compile of this module is the main check. Beyond that, a recomposition test should pin down that each composable is restarted with the same inputs after its state changes.